The date formatter dependency still uses the type DateFormatter4. Consumers such as the preview-certificate Params, contract params, the Octet builder and the feature view-model factory should take the thread-local date format type instead. All injection sites must agree, or the provider casts fail at runtime.

Today PreviewCertificateComponent2.Params holds a DateFormatter4 in its final scope field. It receives it as the second constructor argument and returns it from getScope(). The providers that feed this and sibling classes cast dateFormatterProvider.get() to DateFormatter4. ContractParamsProvider's own comment warns that a wrong cast shows up only as a ClassCastException at get(), not at construction. So if the bound formatter becomes the thread-local type, any site still casting or declaring DateFormatter4 breaks at runtime. Because of that, I retype every declaration together rather than adding an adapter or a second overload.

In Params I change the field, the constructor parameter type, the getScope() return type and the Javadoc. I keep the argument order and the parameter name dateFormatter4 so callers stay positionally compatible. The same retyping goes into ContractParamsProvider, OctetDependencyFactory and FeatureDependencyProvider, including its comment listing numbered types. Other users of getScope() probably need checking. A test should build Params through the real providers and assert that getScope() returns the injected DateFormatThreadLocal instance.